The new ad detail screen interface declares its ad-loading method with unclear types, a_2 and c_2, instead of the real Google Mobile Ads classes. Implementations and callers should use the actual ad listener and publisher ad request types, matching the other ad detail screens, so the code builds and reads clearly.

Right now AdDetailScreenNew imports com.google.android.gms.ads.a_2 and com.google.android.gms.ads.doubleclick.c_2, and declares loadAd(a_2 build, c_2 listener). Those names are unclear and don't name real SDK classes. The sibling code being moved over points to the mapping. In AdDetailServiceScreen and AdDetailMotorFragment, a_2 becomes AdListener. In DfpUtils, c_2.a_2 becomes PublisherAdRequest.Builder, so c_2 itself is PublisherAdRequest. I apply the same mapping here, changing only the imports and the two parameter types.

I keep the parameter order. Swapping it to something that reads more naturally would break every caller and implementer. The names build and listener now look backwards against their types, but I leave them as they are to keep this to a type correction. They could be renamed separately. Every implementer of AdDetailScreenNew needs its loadAd override updated to take an AdListener first and a PublisherAdRequest second. Whatever presenter calls it probably needs its argument types checked. The main check is that the project compiles, with those overrides matching exactly.